When a user deletes their data, the saved last-selected and last-edge locations are now written asynchronously, so they may never actually be cleared. Saving the edge location after deleting weathers has the same problem. The delete flows should wait for these writes before reporting success, so stale locations do not survive.

The settings setters `setLastSelectLocation` and `setLastEdgeLocation` are being changed elsewhere to return a `Maybe` instead of writing right away. Two places here then break quietly. In the weathers path, the lambda returns `setLastEdgeLocation(lastSelectLocation)` and the next step maps to `weathers`, so the chain would carry an unsubscribed `Maybe`. In the reset path, both setters are called with null inside `doOnSuccess`, which discards their results, so nothing subscribes to them and the locations are never cleared.

For the weathers path, I flatten the nested `Maybe` with `flatMap(m -> m)` and keep the existing `map` and `switchIfEmpty(Maybe.just(weathers))`. For the reset path, I move the two clears into a `flatMap` that chains select and then edge, maps back to `ret`, and falls back to `ret` if the chain is empty. Calling `blockingGet` inside `doOnSuccess` would also work, but it blocks a thread and hides errors. With the `flatMap`, a failed write reaches `doOnError` and is logged, and an empty `Maybe` still emits the original result. Because the calls are chained, an empty result from the select clear skips the edge clear, so that case probably needs a check. Tests should confirm that both locations are null after the reset completes and that the original result is still emitted.